The ResultReceiver binder interface is hard to read. Parameters and locals have meaningless names such as i, readInt, obtain, iBinder and queryLocalInterface. The proxy and stub use bare magic numbers for the one-way transaction flag and for Binder's interface-query code, and one comment explains the flag by its raw value. Anyone maintaining the IPC layer has to decode these by hand. We want the interface to read like ordinary, hand-written Binder code, with descriptive names and the platform's named constants, and with no change in behavior or wire format. Sibling interfaces such as MediaSession are getting the same cleanup.

Today the interface declares onReceiveResult(int i, Bundle bundle). The Proxy builds its parcel in a local called obtain. It writes the interface token, the code, a presence flag of 1 or 0, and then the bundle if there is one. It calls remote.transact(1, obtain, (Parcel) null, 1). In onTransact, the Stub checks the incoming code against the literal 1598968902, which its comment calls Binder's interface-query code, and replies with the descriptor. For code 1 it reads the int into readInt and then reads the flag and bundle. asInterface takes iBinder and holds the local lookup in queryLocalInterface. All of it works. The names and numbers just don't say what they mean.

What's needed is readability, not a fix. The magic numbers are the riskiest part, because a reader has to trust a comment to know what 1 and 1598968902 stand for. Both are platform constants: IBinder.FLAG_ONEWAY for the flag, and INTERFACE_TRANSACTION, inherited from IBinder through Binder, for the query code. Using those names makes the code explain itself. It also lets me rewrite the Proxy comment so it says the transaction is one-way without quoting "flag 1". The explicit (Parcel) null cast on the reply argument can drop to plain null, since transact has only one overload to match. I'll rename the parameters and locals to resultCode, data, binder and local. Those follow the names the framework's own generated stubs use, and they match what MediaSession is getting, so the two interfaces stay consistent.

I could go further and add a named constant for transaction code 1 or for the descriptor string, which appears at least four times. I'm holding back on that. It would add new members to a public interface, and MediaSession is getting only renames in this pass too. Keeping the cleanup to names and existing platform constants keeps it mechanical and easy to review.

The behavior has to stay identical, and that includes the edge cases. The write order stays code, presence flag, then bundle, and onTransact still reads in that same order. A zero flag still produces a null bundle. The defaultImpl fallback still fires only when transact returns false and a default implementation exists. A null binder passed to asInterface still returns null. A local object that isn't a ResultReceiver still gets wrapped in a Proxy. The interface token must stay byte-for-byte the same, or enforceInterface will reject the parcel on the other side. Renaming a parameter on an interface method doesn't break implementers, since Java doesn't bind on parameter names. Callers of onReceiveResult and asInterface elsewhere should compile unchanged, though they probably deserve a quick look.

A test should pin the wire format. Send through a Proxy backed by a local Stub, once with a bundle and once with null, and check that the code and the bundle contents arrive intact. It should also check that the transaction goes out with FLAG_ONEWAY and a null reply parcel, and that an INTERFACE_TRANSACTION query returns the descriptor string. Finally, asInterface should return null for a null binder and the local instance when one is registered.